The ticket line's cancel action does not build against RxJava 2: its callback method and the calls it makes use unclear names that are not part of the public API. When a ticket with an active turn is cancelled, its cancel trigger should run on a separate thread and finish the ticket afterwards.

CancelAction implements io.reactivex.functions.Action, but its method is named a() instead of run(), so the @Override does not hold and the class does not satisfy the interface. Inside it, the trigger is moved onto another thread with cancelTrigger.a(Schedulers.d()) and subscribed through a cast to io.a.c_2. I can't read those names against RxJava 2. The surrounding code makes the intent plain: run the cancel off the calling thread and call CancelDoneAction when it completes. So I rename the method to run() and write it with subscribeOn(Schedulers.newThread()) and subscribe(CompletableObserver). I take newThread as the intended scheduler, probably, and I should confirm that CallbackCompletableObserver really implements CompletableObserver.

The else branch stays as it is. When there is no trigger or the ticket is not active, ticket.complete() runs at once. TurnMapper and TicketLine use the same kind of opaque calls and need the same cleanup. Tests should check three things: a null trigger completes the ticket immediately, an inactive ticket does the same, and an active ticket with a trigger subscribes it off the caller's thread and reaches CancelDoneAction only after the trigger completes.